The shared factory classes store their type selector in a field named $r8$classId. The name is odd and hard to read, and it differs from classes such as XoiRepository_Factory that already use a plain classId. Rename the selector in CycleRoutingWork_Factory so it reads like an ordinary field and matches the others. Which object each id builds must not change.

CycleRoutingWork_Factory picks what get() builds from an int field named $r8$classId. The three-argument constructor copies its classId parameter into that field. The two-argument constructor fixes it at 2 for BlockUserViewModel. get() reads it into a local called classId and branches on it. So the concept is already called classId everywhere except on the field. The field is public final, so other code may read it. I rename it to classId, assign this.classId in both constructors, and read this.classId in get(). The local variable can keep its name because it is initialised from this.classId. I considered a wider cleanup, such as an enum or separate factory classes, but that would change the shared-factory pattern. I want only the name to change.

Every other access to $r8$classId in the project has to be updated, including any reads from outside the class, since the field is public. The same rename is also being made in TrackDownloadEngine_Factory and MergeUserWorker_Factory_Impl, so the naming stays consistent. A test should build the factory through each constructor and check that id 2 from the two-argument form, and id 0 from the three-argument form, still produce the same objects as before.